The number checks in NumberParseUtils give wrong answers. isInteger accepts an empty string or a lone "+" or "-". The decimal check rejects single-digit numbers like "5" and accepts strings like "1a2". Both should match only well-formed numbers, so callers can trust the result.

isInteger compiles "^[-\\+]?[\\d]*$" on each call. Because the digit class uses *, an empty string matches, and so does a bare sign. I am changing * to +, which requires at least one digit. The compile-per-call and the exception on null stay as they are. I am only fixing what the pattern accepts.

The decimal check below it guards with TextUtils.isEmpty and then uses "-?[0-9]+.?[0-9]+". That unescaped dot matches any character, so "1a2" or "1-2" passes. The two mandatory digit runs also mean "5" fails. I would rather fix the pattern than bolt on extra checks. An escaped dot in an optional group, "-?[0-9]+(\\.[0-9]+)?", accepts integers and plain decimals and rejects stray separators. Inputs like ".5" and "5." are still rejected, and a leading "+" is not allowed here. Whatever logic runs after the match still needs a look. Tests should cover "", "+", "-", "5", "-5", "3.14", "1a2", "1.", and ".5".